The item detail screen has several bugs. It loses the userId when the caller passes it as a long rather than a String. Tapping "follow" before the details load crashes. Items without SKU data never let the buyer change the quantity. Every item is treated as having SKUs. The like count drifts after liking and then unliking. Reloading the author's other works stacks fragments instead of replacing them. The screen should also keep the item's shareable H5 page address from the detail response. Together these make the detail page work no matter how it is opened and what the item contains.

Right now `onCreate` reads the user id with `getStringExtra("userId")`. Some callers put a String into the bundle, for example the author's-works fragment, which uses `putString`. Other pages put a long. With a long, `getStringExtra` returns null and the detail request goes out without an owner. I'll pull the raw value from `getIntent().getExtras().get("userId")` and call `toString()` on it. That covers both types without touching every caller. I have to guard against a null extras bundle and against a missing key, so `userId` stays null in those cases instead of throwing.

The `focus_my` click dereferences `author.getUserId()`. `author` is only filled in once the detail response is parsed. A quick tap before that throws a NullPointerException. I'll bail out of that case while `author` is null. Following only makes sense after the details load, so doing nothing is the right response.

The quantity plus and minus listeners are only attached inside the SKU-selection callback, once `skuSelect.isSelectedAllSkus()` is true. In the branch where the item has no size data, the code shows the "商品没有尺寸数据" toast, and the buttons never get listeners, so the count is stuck at one. I'll move both anonymous listeners into a private `listenItemCount()`. It looks up `item_buy_count` from `popUpView` itself, because the captured local from the callback is no longer available there. I'll call it from both places. The rule stays the same: the count can change only once all SKUs are chosen, or when there are none. Reduce still stops at 1 and toggles the reduce drawable, and the total is still unit price times count, rounded half-up to two places.

Related: the parser hard-codes `itemBasicInfoDO.setHasSKU(true)`. I'll set it after `parseItemSkuJsonObject(dataJson)` from `!skuPropertyMap.isEmpty()`, so it reflects what was actually parsed. This also needs a look at the places that read `hasSKU` and probably assumed it was always true. While I'm in the parser I'll store `dataJson.optString("h5Url", null)` via `setH5Url`, so sharing and the web view screen have the page address. Because of the null default, a missing field stays null rather than becoming an empty string.

Two smaller state bugs. After liking or unliking, `zanView` shows the new count, but `itemBasicInfoDO.getZanCount()` keeps the old value. Like then unlike therefore computes from stale data and the number drifts. I'll write the new count back with `setZanCount` in both branches. The unlike branch already clamps at 0. Also, the author's top-20 fragment is attached with `add` into `item_detail_more_info_content`. Each render piles another fragment on top. I'll use `replace` so there is only ever one. Any other caller that relies on the stacking still needs a check.

Tests I'd want:
- opening the screen with userId as a String, as a long, and with no extras
- tapping follow before the response arrives, which should be a no-op rather than a crash
- an item with an empty SKU map, where plus and minus work and `hasSKU` is false
- an item with SKUs, where the count buttons do nothing until every SKU is selected
- like then unlike ending at the original count, and never below zero
- rendering the author's works twice and ending with a single fragment
- `h5Url` being null when absent from the JSON